When recovering processed invoices by date range, the "Hasta" (to) date acts as the very start of that day. Invoices from that day are left out. Users must enter the next day to get today's invoices. Entering the same date in both fields should return that whole day's invoices.

Right now the "hasta" field goes through the same dd/MM/yyyy SimpleDateFormat as "desde", and the result goes straight into h. That pattern has no time part, so h lands on midnight at the start of the chosen day. Anything tramitada later that day falls outside the range. The existing test shows the workaround: to recover today's received invoices it passes tomorrow's date as "hasta". My plan is to keep parsing as before, then move h to the last millisecond of that day. I'll use a Calendar, add one DAY_OF_MONTH, then subtract one MILLISECOND. Adding a day through Calendar keeps month and year rollover and DST changes correct. Adding 86400000 ms would not.

A ParseException still reaches the existing aviso with the same message. The test should use today's date for both "desde" and "hasta" and still find the R file in the recovery-received folder. That pins down that the end day is now included in full.